The income record detail screen still sends its detail lookups through the old card module's API provider and binds to a layout named for the old module. The rest of the app's screens (machine lists, transfers, transfer records) are moving to the ValviVel API provider and the galdavel-prefixed layouts. This screen needs to follow. Each record type (payment, receipt code, loan, credit card, report/telecom) should load its detail from the matching ValviVel endpoint and render in the renamed layout. The screen should behave as it does now: same request body, same response type, same loading flow.

Today the activity has one loader per record type. Each one builds a map with "requestNo" set to orderId, calls showLoading(), and sends the request through CardApiProvider.api with the body wrapped by RequestBodyUtil.mapToRawBody. The five calls are getPaymentIncomeDetail, getReceiptIncomeDetail, getLoanIncomeDetail, getCreditCardIncomeDetail and getTelecomCardIncomeDetail. Each subscribes with a ResponseObserver<ResponseInfo<IncomeRecordDetailBean>> bound to this activity. Views come from the synthetic import of jinli_activity_income_record_detail.

The rest of the project is being consolidated onto ValviVelApiProvider.getApi(). ActMachineActivity, MachineSelectFragment, TransferPopup and TransferRecordDetailActivity all now go through it. The new income list fragment also imports ValviVelApiProvider, and it opens this detail activity. So the detail screen is left talking to the old card API and a jinli_ layout, which are probably going away.

The fix is a direct swap. I point each loader at the ValviVel method for the same kind of record:
- payment goes to getPayDataDetail
- receipt goes to getCodePlateDetail
- loan goes to getLoanDetail
- credit card goes to getCreditDetail
- telecom goes to getReportDetail

I also change the synthetic import to galdavel_activity_income_record_detail. I could instead add a single dispatch helper keyed on type. I'm not doing that because each loader has its own onNext handling of the bean, and keeping the call sites one-to-one keeps the change reviewable. The `subscribe(this, observer)` extension from app.util.misc stays. The other files use RxHelper.subscribe, but there is no reason to change the subscription style here.

Things I still need to check:
- Each ValviVel method must take a RequestBody and return an Observable of ResponseInfo<IncomeRecordDetailBean>. If any returns a different bean, the existing observer won't compile or will mis-parse.
- Whether the endpoints still expect "requestNo" as the key. I'm not changing the body.
- The galdavel layout must define the same view ids the activity references. Any id that was dropped or renamed breaks the synthetic accessors.
- The `type` field (0..4) should still select the same loader. The new fragment documents the detail screen's type as 0..4, so the mapping between list tab and endpoint has to line up.

A test should check two things. For each type 0..4, the activity calls the expected ValviVel endpoint with a body containing requestNo equal to the passed orderId. A successful IncomeRecordDetailBean response should populate the same views as before. A test that inflates the galdavel layout would catch missing view ids.